The example's settings (random port, in-memory H2 database, no banner, WARN logging) are silently overridden whenever application.yml defines the same keys. The example should reliably run with its own isolated settings, whatever the project's configuration files say.

Today `PlatformCallExample.main` passes its settings through `SpringApplicationBuilder.properties(...)`. Those become Spring Boot's default properties, which have the lowest precedence. Any matching key in application.yml, such as `server.port` or `spring.datasource.url`, wins. The example then may bind to a fixed port or open the real datasource instead of `jdbc:h2:mem:example`. I want these values to be authoritative. Passing them as `--key=value` command-line arguments to `run(...)` puts them above application.yml, and that fits this throwaway runner better than adding a dedicated profile or test property source.

The trade-off is that `main` no longer forwards its own `args`, so callers cannot add or override options from the command line. I should decide whether merging them in is worth it. I'll add a comment explaining why these are arguments rather than defaults. A check should pin down that, with application.yml setting its own port and datasource URL, the context still starts on a random port against the in-memory H2 database.